The parameter of supportsExternalInstall is named packageapkpath, and the local variable is pctx, although the argument is used as a package name, not a file path. Callers and readers are misled about what to pass. The names should say what the method actually expects, without changing behaviour.

Right now supportsExternalInstall takes a String called packageapkpath and passes it straight to ctx.createPackageContext. That call treats it as a package name, not an APK path. Part of a comment exists only to explain this mismatch, and the doc comment already talks about reading an installed package's manifest. The clearest fix is to name the parameter packageName so that part of the comment is no longer needed. I'm not adding path support: createPackageContext can't use a path, and the method is about installed packages. I'll also rename pctx to packageContext for readability.

Behaviour does not change. An unknown package still throws inside the try and the method returns false, and I keep a short comment that says so. In Java a parameter rename does not affect callers, so no other code needs to change. A test should still confirm two things. An installed package with installLocation auto or preferExternal returns true. An unknown name returns false.